The demo screen misbehaves in several ways. Once its time limit passes, every further frame the GL thread draws opens the main menu again, so p001 can be started more than once. The hand-open and hand-close stages show the wrong frame or update sprite 3 instead of sprite 4. The config file reader is left open. The menu should open exactly once, and both hand stages should match p001 and p002.

In Game, time_now is measured from time_offeset. When it passes 20*1000 ms, the code calls finish() and sends the player back to p001. The check runs on every call, and the GL thread can draw again before the activity is gone, so that branch can fire repeatedly. I could add a boolean field, but isFinishing() already says whether finish() has run. Adding !isFinishing() to the condition keeps the branch to one pass without new state. A test should call Game twice after the time has passed, then check that exactly one start of p001 is recorded and that no second one follows.

The hand stages are copied across p001, p002 and p003, and they all share the same two mistakes. On KEY_OPEN, flow[0] is set to 0 and that value goes onto sprite 4's frame, when the open pose should be frame 4. The close stage writes flow[0] to sprite 3, while every other stage drives sprite 4. I am fixing both in all three screens so they stay identical. The config loader reads its lines and never closes the BufferedReader, so I close it after the camera_resolution line. p001, p002 and p004 need the same close.